When saving personal info, a server reply that cannot be parsed as JSON is not treated as a failure. The screen then acts on whatever status an earlier update left behind, so the user may see the wrong outcome. A malformed reply should count as a failed update.

In UpdateInfoTask, the succeeded flag starts out true and is cleared only on timeouts, null pointers and empty replies. When the reply parses badly, the JSONException catch only prints the stack trace and leaves succeeded true. The status field also stays unchanged, so onPostExecute decides what to show from a status that an earlier task probably set. The field's own comment describes this gap.

The smallest fix is to set succeeded to false inside that catch, as the other failure branches already do. I then rewrite the comment to say that JSON errors clear the flag too. I am not resetting status at the start of each task. That would touch more code, and onPostExecute still needs a look to confirm it checks succeeded before it reads status. A test should feed the task a non-JSON body after a successful update and check that the failure path runs, not the earlier success.